On the search result screen for a found tag, the photo option bar does not work when photos are selected. Options such as batch 标签 depend on the current selection, but the option helper there has no photo list to read it from. Selected photos on that page should take the same batch actions as photos selected on the home gallery.

Right now PhotoOptionHelper stores its selection source as a GalleryAdapter, and setPhotoListHelper only accepts one. Every handler reads the selection from mPhotoListHelper. SearchResultActivity shows its grid through a PhotoListHelper, not a GalleryAdapter, so initOption never sets the field. As soon as an option is clicked there, the handler has nothing to read the selection from. I don't want the helper to hold two fields, one per concrete class, with a branch before every call. Instead I'll give PhotoOptionHelper a small nested interface, PhotoList, covering what the handlers call: getSelectedList, clearSelectList, both notifyDataSetChanged overloads and getPhotoPreviewPhoto. The field and the setter then take that interface.

GalleryAdapter and PhotoListHelper both implement the interface. Whether PhotoListHelper already has each method with the right signature still needs checking, especially the boolean notifyDataSetChanged overload and getPhotoPreviewPhoto. SearchResultActivity's initOption must call setPhotoListHelper(mPhotoListHelper). A Robolectric test should open a found tag with two photos and check that cells open the viewer. It should then long-click, select all, pick 标签, and assert the picker's request code, title and common tags. Finally it should apply the result and check both photos' stored tags and the tag's use count.